The Renren screen tests sign users in by calling StartGame.signIn with a login and password, or with nulls to mean "cancel". This never drives the SDK's real log-in page. The page's own form is not posted to the server, and the page does not follow where the server sends it. Because of that, the tests in this class can pass while the real log-in flow is broken. They should sign in or cancel the way a user does, by submitting the page's form. They should then see the server's actual answer, so that the RenrenDidLogin and RenrenDidNotLogin outcomes and the logged-in center reflect real behaviour.

Today every log-in step in this test class goes through StartGame.signIn(activity, login, password). The cancel case passes null for both login and password. Li Lei is passed as "li@example.com" and "lilei". The same call appears in the delegate test that expects RenrenDidNotLogin and then RenrenDidLogin, in the app-news test, in the loggedIn helper, and in the browser banner-logo path. That helper fills in credentials by some shortcut, so the form the page would submit and the redirect the server returns are never exercised.

I am adding a shared logIn(Activity caller, String... forms) to MobileSdkTest, along with the constants LI_LEI ("username=li@example.com&password=lilei") and CANCEL ("cancel=1"). It answers the page the caller started. It finds that page's WebView and posts each form, in turn, to the WebView's last loaded URL with redirects turned off. For each post it records either the Location header or the body of a page shown again. Finally it hands the last answer to the WebViewClient's shouldOverrideUrlLoading, so the page goes where the server sent it. In this class I will replace each StartGame.signIn call with MobileSdkTest.logIn, passing LI_LEI or CANCEL.

I prefer this to keeping credentials as separate arguments. Cancel and sign-in then become the same path: just a different form. It also allows several forms in a row, for example a wrong password and then the right one. logIn returns the list of answers, though this class ignores it. The browser case passes the browser activity rather than the game, and that still works because logIn answers whatever page the caller started. The existing assertions stay as they are and are what the tests should pin down. These are the Unity messages after cancel and after sign-in, manager.isLoggedIn, a non-null ticket from RMConnectCenter, and the "&sid=" in the URL the browser loads. StartGame.signIn probably has other callers that need a look before it can go.